When the technician list is paged or reloaded, the "load more" request and the regular list load share one callback and its type setting. Overlapping requests can then append results where they should replace them, or the reverse. Each request kind should keep its own replace-or-append behaviour.

Right now the load-more path calls techCallback.setCurrentType(loadMoreType) and then passes techCallback to HttpClientConnector.HttpClientRequestCommon. The handler picks between replacing and appending by reading the type stored on that callback. techCallback is probably also used by loadTechs or other requests. If one of those starts while a load-more request is still in flight, it overwrites the stored type. Whichever response comes back second then applies the wrong mode. The comment before the call already says the type must be set before the request because the handler reads it from the callback.

The smallest fix is a second TechListCallback instance, loadMoreCallback, kept only for the load-more request. That request sets its type on this instance and passes it along. I could instead pass the type with each request or with the message, but the callback already holds the type, and a separate instance removes the sharing without touching TechListCallback. I still need to check that nothing else resets or reads techCallback in a way that expects it to see load-more responses. I also need to check that TechListCallback keeps no other state that both instances must share. I will update the comment to say the handler reads the type from its own callback. A test should start a load-more request and a regular load at the same time, then assert that each response is replaced or appended according to its own type.